Several local variable and parameter names in NotificationsActivity mislead the reader. The toolbar is called toolbarProfile, as if it belonged to the profile screen. The sort comparator's second argument is called latest, which suggests it is always the newer notification. The names should describe what the values are, and the screen's behaviour should stay exactly the same.

In initToolbar, the Toolbar found by R.id.toolbarNotifications is held in a variable named toolbarProfile, probably a leftover from another screen. In the sort that puts the newest notifications first, the comparator takes first and latest. That second name is wrong because either argument can be the newer one. Ordering comes from comparing the second DateTime to the first, so a reader who trusts "latest" could misread why the result is descending.

I am renaming the Toolbar to toolbar, which matches how other activities name theirs. The comparator's arguments become first and second, and latestDate becomes secondDate. I am keeping the anonymous Comparator and the existing comment about descending order rather than rewriting the sort, so this stays a pure rename. The title, the back navigation and the sort order do not change, and neither does the IllegalArgumentException behaviour for unconvertible timestamps. No logic changes, so there is nothing new to test. A check that notifications still come out newest-first would confirm it.